The emotional test result screen is out of step with the shared base activity and utilities that the other result screens (heart, IQ, and the new pet result) now use. It still goes through the old binding accessor, the old click utility, the old way of reading user info and the token, and gates "test again" and the other-test list behind a login check. It should use the same helpers as its sibling screens, so that the project builds against the current base classes and every result screen behaves the same way: debounced taps, and the ad step before moving to another test.

Right now EmotionalResultActivity reaches its views through `binding`. It wires the "more" and "again" taps with `ViewClickUtils.click(view) { ... }`, reads the user with `UserManagement.instance.getUserInfo()`, and passes `UserManagement.instance.token` to both `getInterestEmotionalResult` and `getInterestTestList`. It wraps "test again" and each test-list item tap in `checkLogin { ... }`. The sibling screens are being moved to a single set of calls: `mDataBinding`, the `clickDelay` extension on a view, the `userInfo` property, and `runAfterAd` for navigation into another test. HeartResultActivity and IQResultActivity are converted the same way, and the new PetResultActivity is written against those calls from the start. This screen has to follow, or it will be the one result page on a different API, and it probably won't compile once the old entry points go.

Most of the work is a mechanical rename. Every `binding.` reference becomes `mDataBinding.`: the title include, the score, cure and infect bars and labels, the content text, the scroll view, the nickname, the avatar and the test RecyclerView. `ViewClickUtils.click(x) { }` becomes `x.clickDelay { }`, and the import moves from `unnamed.ViewClickUtils` to `unnamed.clickDelay`. I keep the bodies exactly as they are. The scroll still posts and calls `smoothScrollBy(0, scrollView.bottom)`. The user block still falls back to "施主x号" and `ic_user_not_login` when there is no user, the nickname is empty or the avatar URL is empty, and Glide still uses that image as its error drawable.

Two accessor changes go the opposite way from each other, and I need to get them right. User info becomes the property `userInfo`. The token becomes the method `getToken()`. I'll match what the sibling screens do and check that `UserManagement` exposes exactly these two forms, so both network calls keep sending the same token as before.

The behavioural change is swapping `checkLogin` for `runAfterAd` on "again" and on item clicks. The block passed in is unchanged. "Again" still starts EmotionalActivity with the reorder-to-front behaviour and finishes this page. Item clicks still open a screen only for ids 1, 2, 3 and 5, and do nothing for other ids or a null item. What changes is the gate in front of them. I'm going with what PetResultActivity does rather than keeping a login gate, because the aim is consistent behaviour across result pages. I still need to check what `runAfterAd` does when no ad is available: it probably runs the block directly, but if it can silently drop the action, tapping "again" would do nothing. The comment on the item handler still says "after the login check"; I should reword it so it doesn't describe a gate that is gone.

The rest stays as it is. A null result from the emotional-result request, whether from a failure or a non-"200" code, still skips all view updates rather than clearing them. `loadTestList` still feeds `adapter?.setList`. The `ImmersionBar` chain in this file already uses the readable method names, so only the other screens need that part fixed.

To test this, I'd check that a successful result fills in the score, both progress bars with their percentage labels, and the content text. A failed request or a non-200 code should leave those views as they are. The nickname and avatar fallbacks should hold for a missing user, an empty nickname and an empty URL. A double tap on "more" or "again" should fire only once. "Again" and each of ids 1, 2, 3 and 5 should navigate after the ad step, and any other id should do nothing.